Exception handlers throughout the app log stack traces through a desugar runtime helper class rather than through the exception itself. The code should log these traces with the standard Throwable API, so that it no longer depends on that helper and builds cleanly without it.

In MerchantInfoActivity, the catch around JSON.parseObject(info) logs the failure through ThrowableExtension.printStackTrace(e), which is imported from the desugar runtime package. The same helper turns up in AppHelper, LogUtils and Utils, including the two-argument form that LogUtils uses to write into a PrintWriter. This is a tool-internal class, so the source really should not refer to it. Throwable.printStackTrace() and printStackTrace(PrintWriter) do the same job directly, which makes swapping in those calls and dropping the import the smallest fix. A wrapper utility would just bring back the same indirection.

Control flow does not change. jObj stays null after a parse failure, so the id fallback still runs. In LogUtils the cause chain is still printed into the same PrintWriter. I still need to search for any remaining import of ThrowableExtension in other files. A test should pin down that a malformed info string is logged and then handled by the fallback without a crash.